The Free Video tab's list should show each free video's name as its row title, and that name should reach the player as its title. Today the rows are filled from the record's title field instead of its name. Tests expect names such as "Greetings and introductions".

In onBindViewHolder, FreeVideoAdapter sets holder.title from each ProgressRecord's getTitle(). The click listener passes that same value, trimmed, as the AppConstants.title extra. The tab's expected behaviour is the video's name, on the row and in the player intent. The new FreeVideoTest checks that the first row reads "Greetings and introductions" and that the started VideoViewActivity gets that string as "title". So the field to read is getName(), and it has to change in both places so the screen and the intent agree.

getName() probably exists on ProgressRecord already, but I still need to confirm that. I also need to check whether it can be null. Calling trim() on a null name would crash the click, just as it would have with getTitle(). The counter, the position extra and the premium extra stay as they are. A test should check both row titles and the title extra passed to the player.